The post-detail screen and the other plaza screens talk to the dynamic view model, the plaza post bean and the comment adapter through an inconsistent, awkward surface. The view model's loader carries the odd name getData_2, and some values are read as properties while similar ones are called as getters. The shared classes are being reshaped into a consistent, idiomatic form. Every caller has to match that new shape so the app still builds. Refreshing, paging comments, sharing and showing the post time must behave exactly as they do now.

Today this activity calls getData_2() in three places: the pull-to-refresh handler, the LoadSir retry callback and the initial load. It builds the share thumbnail from the bean's singleImg and forwardSingleImg properties and falls back to userAvatar. It fills the header time with getCreateTimeText(). In loadFirstComment it takes the paging cursor from the adapter's lastId property. The bean, view model and adapter are being reworked, probably into Kotlin classes with idiomatic members. After that, the single-image values become functions, getSingleImg() and getForwardSingleImg(), which suits values that are likely derived. The create-time text becomes a property, createTimeText. The adapter's cursor becomes getLastId(), and the loader becomes getData(). None of the old call forms will compile against the new classes.

I could keep alias members or JVM-name shims on the reworked classes so callers stay untouched. That would leave two names for one thing and keep getData_2 alive, so I'd rather update every caller directly. The same edits go into PlazaVideoActivity, PlazaVideoFragment, SearchResultActivity and PlazaFragment. DynamicCommentFragment also moves to property access: id, commentList, loadSecondPosition, loadCommentState, releaseComment, releaseSecondPosition, commentSecondList and releaseSecondComment. Other callers still need a look.

The behaviour has to stay identical. Refresh must still reset commentLastId to 0 before reloading, so the commentList observer replaces the list instead of appending. loadFirstComment still takes the adapter's cursor and asserts it non-null, so a non-zero id goes through addData. The share fallback order stays the same: single image, then forwarded image, then avatar. I'll check that the project compiles, and that refresh replaces comments while paging appends. I'll also check each branch of the share-image fallback and that the post time still appears.